Moving a Lua-created view by an offset, either instantly or at the end of an animation, does not work reliably. The view gets resized or snaps back when the next layout pass runs. The view should shift by exactly the requested amount, keep its size, and stay where it was moved.

In LuaUIManager, the translate path has two branches: a Runnable for an immediate move, and an onAnimationEnd callback that runs after clearAnimation(). Both call setTop(getTop() + (int) transY) and setLeft(getLeft() + (int) transX). Moving only the top and left edges leaves bottom and right where they were, so the view shrinks or grows instead of moving. The next layout pass also overwrites those edges from the parent's layout, so the move is lost. The int casts drop fractional offsets too.

I'll switch both branches to setTranslationY/setTranslationX, adding transY and transX to the current getTranslationY/getTranslationX. Translation leaves the layout bounds alone, so size is kept, layout passes don't reset it, and repeated moves add up. Offsetting every edge would also move the view, but it still fights the layout pass. A test should move a view twice and check that the translation equals the summed offsets, width and height are unchanged, and the offsets hold after requestLayout. It should cover both the immediate and the animated branch.